The shared cache for the server's category list lives on RecipeHelper under the name recipeArray. That name suggests it holds recipes, not categories. This misleads anyone reading the search screen, the recipe form or the tests. Please rename the field so it plainly says it caches the category list. Behaviour must not change.

RecipeHelper has a @JvmField JSONArray that stores the list from the last getCategoryList reply. Its KDoc already calls it "the category list". SearchActivity fills it when category data arrives and reuses it when categoriesbtn is tapped. RecipeFormPagerAdapter reads it, fills it after request code 2, and sets it to null on save so the next tap fetches the list again. RecipeHelper also clears it during its settings reset and builds getCategories from it. The name recipeArray fits none of these uses. I'll rename it to categoryArray and leave its type, nullability and the set/clear points alone. A getter or wrapper is not worth it, because the Java callers use the field directly through @JvmField.

Every reference has to move together or the build fails. That covers the Java accessors in SearchActivity and RecipeFormPagerAdapter, the comments that mention the old name, the KDoc on getCategories, and SearchJobsTest. The test resets the field in setup and then asserts it holds 12 entries after a category search. That assertion should keep passing under the new name, which shows the cache is still filled and read the same way.